The connect screen test that checks bad device codes is unreliable. One test enters an empty code and then a malformed one, and expects the refusal message to appear exactly twice. That depends on the first message still being on screen when the second arrives. It also runs with no defined network, so the app may be reacting to missing connectivity rather than to the code. I want each kind of bad code checked on its own, on a phone that is clearly online over wifi. A failure should then point to code validation and nothing else.

Right now `anEmptyOrMalformedCodeIsRefusedBeforeAnyRequest` builds a `TabActivity` and finds the `RCConnectFragment`. It enters an empty device code with a password, clicks the start button, and checks that the refusal string appears in `shownTexts()` and that `presenter.isConnecting()` is false. It then reuses the same screen: it types "abc123", clicks again, and uses a small `count` helper to assert that the refusal text is now on screen twice. The test setup only registers the account provider and says nothing about the network.

That count of 2 is the fragile part. It assumes the first refusal view is still attached when the second is collected. Whether it is depends on how long the message stays up and whether a second one replaces it or stacks with it. The assertion is really about message lifetime, not about rejecting bad codes. The missing network state is a second weakness. The click handler probably checks connectivity before it looks at the code. Under Robolectric's default the phone may count as offline, so the screen could show a no-network message, or take another path, before validation ever runs. I want connectivity taken out of the question so that only the code decides the outcome.

My plan is to split the test into `anEmptyCodeIsRefusedBeforeAnyRequest` and `aMalformedCodeIsRefusedBeforeAnyRequest`, each on a fresh activity, with shared steps in a private `assertRefused(code)`. I considered keeping one test and waiting for the first message to clear before the second click. That would still tie the malformed case to timing in the empty case, and a failure would not say which input broke. Separate tests avoid both problems, and they make the `count` helper and the `assertEquals` and `assertNotNull` imports unnecessary.

For the network, I'll add a static `onWifi()` to the `@Before` method. It gets the `ConnectivityManager`, builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds the wifi transport and the internet capability, and sets them on the active network through the shadow. I'm making it static and package-visible because other tests in this package will probably need the same online phone. In `assertRefused` I'll also check that the refusal text is absent before the click. Without that check, a message left over from setup could make the later assertion pass vacuously.

After the refusal I'll advance the main looper by five seconds with `idleFor(Duration.ofSeconds(5))`. The refusal is probably a timed popup with delayed callbacks that should run inside the test rather than be left pending. What the tests must pin down is this: with the phone online over wifi, an empty code and the malformed "abc123" each produce the refusal string, fetched by its resource id as in the existing test, and neither leaves the presenter connecting.